When the level screen is destroyed without the double-back exit, it leaves things running. This happens, for example, when the system finishes the activity or the user leaves it some other way. The orientation sensor listener stays registered, the three timers keep their threads, and the media players are never released. This wastes battery and memory, and callbacks can reach an activity that is already dead. Destroying the screen should release the sensor listener, the timers, any pending handler work and the sound players. A test should confirm that the sensor and the timers are released.

Right now `LevelMain.onCreate` calls `useOrientationSensor(this, this)`. That helper registers an anonymous `SensorEventListener` with the `SensorManager` and keeps no reference to it, so nothing can unregister it later. The activity also creates `mainTimer`, `secondTimer` and `soundTimer` and owns `Timer_handler` and the `mpx`/`mpy` players. It has no `onDestroy` override, so only the double-back exit path ever does any cleanup, if it does. The test class already cancels those timers by reflection in its `@After` method, which shows they outlive the activity otherwise.

The smallest fix is to have `useOrientationSensor` return the listener it registers, keep it in a field, and unregister it in a new `onDestroy`. I prefer this over adding a separate unregister helper in `BaseEngine`, because the caller then owns exactly the handle it needs. `onDestroy` also cancels the three timers, clears the handler with `removeCallbacksAndMessages(null)`, and releases `mpx` and `mpy` only when they are non-null, since they may never have been created. It then calls `super.onDestroy()`. Cancelling an already-cancelled timer is harmless, so the double-back path and `onDestroy` can both run. While I'm in the file I'll also correct `onActivityResult`, which passes `requestCode` twice to super instead of `resultCode`.

In the test, I'll pull the reflective timer lookup into a `timers(main)` helper shared by `@After` and a new test. That test drives the controller through pause, stop and destroy. It then asserts that the shadow sensor manager has no listeners left, and that scheduling a `TimerTask` on each timer throws `IllegalStateException`, which is how a cancelled `Timer` behaves.